On the payment cashier, the WeChat mini program flow schedules work for later. Reopening the mini program brings up a "did you finish?" question two seconds afterwards, and a freshly made trade gets its first status check two seconds afterwards. If the user leaves the cashier inside that window, the delayed work still runs against a screen that is gone. That can end the app's process or surface stray toasts and dialogs. Leaving the cashier should quietly drop that pending work.

Separately, after an Alipay order is placed, the cashier should remember that trade so the next tap queries it instead of creating another one.

In `PayMethodFragment`, both delayed actions are started with `MainScope().launch` followed by `delay(2000)`. The first is the confirmation question after `WX.goSmallWxPay` reopens an existing trade. The second is the automatic status query after `smallPayRecordId` is stored. A `MainScope` is never cancelled by anything in the fragment, so the coroutine outlives the screen. When it wakes, it shows a dialog or runs the query on a fragment whose activity is already destroyed. That is where the crash and the orphaned UI come from.

The fix I want is to scope both launches to the fragment with `lifecycleScope`, so they are cancelled when the fragment is destroyed. The code suggests other options: keep `MainScope` and cancel it in a destroy callback, or check `isAdded` after the delay. Both are more bookkeeping for the same effect and easy to forget at the next launch site. `lifecycleScope` is already available through `androidx.lifecycle`, so the unused `MainScope` import can go. In the same area, the Alipay branch sets `payType` and `action` on `paymentModel` but never records `post.data.payRecordId`. It should assign `nativePayRecordId` so the next tap queries that trade, which matches how the mini program branch keeps `smallPayRecordId`.

The test needs real control over the cashier's lifecycle. Today `PayTest.cashier` gets the activity through `AppHost.followNext()`, which gives me no handle to pause, stop and destroy it. I will build the `ContainerActivity` from `shadowOf(app).nextStartedActivity` with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController` in a field, call `AppHost.settle()`, and return `screen.get()`. The existing tests should keep working because they still receive the activity and its `PayMethodFragment`.

The new test covers both delayed paths. First, a tap creates the small trade and a second `performClick` reopens the mini program, which schedules the question. Then I destroy the screen and settle. Next, a fresh cashier is clicked once. I spin the main looper with short sleeps until `smallPayRecordId` is non-empty, because the trade is made asynchronously. Then I destroy the screen and settle again. A crash from a destroyed fragment may arrive as an uncaught exception rather than a test failure, so I install a handler on the current thread to collect throwables and clear it afterwards. I reset `ShadowToast` before the fresh cashier's click so toasts from opening the cashier don't count.

The assertions are: no collected crashes, no latest toast, and no dialog still showing. In the existing Alipay test I also assert that `nativePayRecordId` equals the server's last order id, which pins down the remembered trade.